The orders tab test checks paging, reloading, opening an order and messaging a seller from a row, but nothing checks the call button on each order row. Cover it, so that a broken call popup or a wrong phone number is caught.

Right now ordersTab in OrdersTest walks the orders list in MyOrderFragment. It pages to the end, reloads, opens an order, then clicks the message control on row 0 and checks that LeaveMessageActivity starts with the name extra "李工". Every row also has a call button, myorder_btn_call, and no test touches it. If the wrong phone were bound, or the popup stopped opening, nothing would fail.

I'll add the check inside the same test rather than write a new one, because the list is already loaded and paged there. I fetch row 0 again through list.getAdapter().getView and click myorder_btn_call. Then I read pop_callphone_tv_phone from the popup() helper and assert it reads "13800000003", which should be the phone in the fixture data for that seller. This pins down both that clicking call opens a popup and that the right number reaches it. I also update the doc comment to say the test now calls a seller as well.